The native ad populator, like other screens in the app, looks up the required children of an inflated ad layout through a project-local helper, core.ViewFinder. We want these lookups to rely on the standard AndroidX view-binding lookup instead, so the code base stops carrying and depending on a home-grown utility for something the library already provides. Behaviour must stay the same: the same views are checked in the same order, and the first missing one is reported.

Right now the native ad code inflates a layout with LayoutInflater and then checks a chain of required children by ID: a TextView, the call-to-action MaterialButton, the MediaView, a LinearLayout, and the headline and body TextViews. Each check calls core.ViewFinder.find, and a null at any step leaves missingId at its last assigned value, 2131362143 or, from the LinearLayout check on, 2131362283, which does not always name the view that failed. The logic is fine. The problem is the dependency on core.ViewFinder, a helper whose only job is to find a child by ID. BaseAdActivity and MainActivity use the same helper in the same nested-null-check style, so the cleanup has to cover all of them together.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root-and-ID arguments and returns null when nothing matches, so the nesting, the casts and the missingId bookkeeping all stay untouched. I could rewrite this as a generated binding class, but that would reshape the control flow and the error reporting, and that is more than this cleanup needs. I do need to confirm that findChildViewById behaves like ViewFinder.find for these layouts, in particular whether it searches only direct children or the whole tree when the root is a ViewGroup. If the two differ, a nested view could start showing up as missing.

Each file needs the new import. Where core.ViewFinder was imported directly, as in MainActivity, that import goes away. The viewbinding artifact probably has to be on the module's classpath already, which I should check. A test should inflate the ad layout and confirm that every required view resolves and that NativeAdView is still populated.